Autoplay of the first visible voice item on the someone/self praise list does not work reliably. The runnable asks `activity.listView` itself for its children, and can crash when no usable child view is found. The first audible item should play once scrolling stops or the list loads, and the app should not crash when the list is empty.

Right now `FirstVisibleItemPlayer.run` calls `getChildCount`/`getChildAt` directly on `activity.listView`. Judging by `SomeoneActivity` implementing `PullToRefreshBase.OnRefreshListener2<ListView>`, that field is probably a pull-to-refresh wrapper. So its children are wrapper layout views, not list rows. Their tags are not `ItemViewHolder`s, and the lookup is wrong. The code also dereferences `view` even when there are no children, which throws a null pointer exception. The same happens for the fallback second child. The fix is to cast `getRefreshableView()` to `ListView` and read the rows from that.

For the edge cases, I return early when the first child is missing, and again when the fallback second child is missing. The holder-null fallback stays as it is. `PlayFirstAudioRunnable` in the "me" package has the same pattern, so I update it the same way. A test should cover three cases: an empty list should not throw; a first row without a holder should fall through to the second row; and a normal first row should start playback.